When the pedigree panel is hidden, its components are rebuilt on a separate background thread. Swing components must only be touched from the event dispatch thread, so this can corrupt the UI or leave stale components behind. The hidden-panel rebuild should stay deferred, so the caller does not wait, but be done correctly.

Right now, in the hidden branch, the method starts a plain new Thread whose run calls initializeUI(). That builds Swing components off the event dispatch thread, which breaks Swing's single-thread rule. It can race with painting or with another update to the same panel. Also, unlike what I expect the visible path does before initializeUI(), this branch never calls cleanUI() first. So a rebuild can probably stack new components on top of the old ones.

I'll replace the thread with SwingUtilities.invokeLater. That keeps the caller from blocking while making sure the work runs on the EDT. Inside the runnable I'll call cleanUI() and then initializeUI(). I'm not using invokeAndWait, because that would make the caller wait, which defeats the point. The visible branch and its wait-cursor handling stay as they are. A test should check that after a hidden-state update, once the EDT queue is flushed, the panel holds only one fresh set of components, built on the EDT.